The Settings screen's EPG section has no UI test. Nothing checks that once a guide is loaded for the active playlist, the section actually shows what is on now and what is on next. A regression there would go unnoticed until someone opened the guide settings on a device. The existing playlist check is also loose. It only confirms that the name and the channel count appear somewhere on screen, not that they appear together on the playlist's row in the expected "name · type · count" form. Both behaviours should be covered by tests.

SettingsContentTest currently has one test, showsAddedPlaylistAndReachesAppearance. It does all of its setup inline. It reads the first line the stub server prints, extracts the port with a regex to build the base URL, and creates the database, Moshi, OkHttp, account, profile and sync pieces. From those it constructs a SettingsViewModel. It then adds an M3U playlist and asserts two separate things: some node contains "UiM3u", and some node contains "${p.channelCount} channels". Finally it drives the D-pad into Appearance to check that a swatch changes the accent colour.

I want a second test for the EPG section, and it needs exactly the same view model wiring. Copying that block would leave two long constructor calls to keep in sync whenever SettingsViewModel gains a dependency. I'll move the wiring into a private model() helper that returns the view model paired with the base URL, because both tests build request URLs against the stub. Reading the server's first line inside the helper is fine as long as each test calls it once. The server is an instance field, so each test probably gets its own process.

I'll also tighten the playlist assertion. Two independent substring checks can pass against two different nodes, for example a dialog message and a row. A single substring match on "UiM3u  ·  M3U  ·  ${p.channelCount} channels" pins the name, the source type and the count to one node, in that order, with the separators the row renders. If the row format changes, this test should fail on purpose.

For the EPG test, I'll add an Xtream playlist named "EpgX" against the stub's iptv endpoint with the demo credentials. Then I'll poll until that playlist has a non-zero channel count and is the active provider, meaning activeProviderKey equals its providerKey. The guide is tied to the active playlist, so refreshing before it becomes active would test nothing useful. Each poll step idles the main looper by 100 ms and sleeps 50 ms, for at most 1200 rounds. Once the condition holds, return@repeat turns the remaining iterations into no-ops. That wastes nothing, but a failed import will only show up later, when the wait for "Now: " gives up. I'll clear the import result so no result dialog covers the section, switch to Section.EPG, and only then set the content. That way the EPG section is what gets composed first, without any D-pad navigation.

After composing, I'll set the EPG URL text to the stub's xmltv.php with the same credentials and call refreshEpg(). The refresh is asynchronous, so I'll use rule.waitUntil with a 30-second ceiling until some node contains "Now: ". Several channels can each show a now line, which means onNodeWithText would throw on multiple matches. That is why I'll use onAllNodesWithText, and onFirst for the "Next: " check. That needs two new imports, onAllNodesWithText and onFirst. The class doc comment should mention the EPG coverage too.

The new test pins down a few things. Loading a guide from a URL for the active Xtream playlist produces visible programme lines. Both a current and an upcoming entry are rendered, and the section does not stop at a status message. I'm deliberately not asserting specific programme titles. Those depend on the stub's data and on the clock relative to the guide's time windows, so matching on the "Now: " and "Next: " prefixes keeps the test stable. Whether the stub's xmltv output actually covers the current time still needs a look. If it doesn't, the wait will simply time out.